The coroutine bodies in the messaging app, such as the one that builds recipients from address-to-lookup-key pairs, are written against the app's own look-alike coroutine types rather than the real Kotlin coroutine library. These types are not even consistent with each other: different classes import "the same" continuation or singleton type from different packages. As a result, these bodies cannot be passed to or started by the standard coroutine machinery. I want them to work as ordinary Kotlin suspend lambdas that the standard library and kotlinx.coroutines accept, with their current behaviour unchanged.

Today `RecipientsCollector` extends an app-local `SuspendLambda` and implements a raw `Function2`. Its constructor and `create` take and return an app-local `Continuation2`. `invoke` casts its arguments to a local `CoroutineScope` and `Continuation2`, then runs `invokeSuspend`. That method reads a local `CoroutineSingletons.COROUTINE_SUSPENDED`, rethrows a failed resume through `CoroutineUtils.throwOnFailure`, and goes on to build recipients from `recipientsByName`. The other coroutine bodies have the same shape, but their shim imports come from different packages. One uses `me.continuation.Continuation2`, another `me.coroutines.Continuation2`, and `ContactSelectionCoroutine` extends `SuspendBlock` and casts to `LaunchScope`. Because of this, none of them can be treated as the real `kotlin.coroutines.Continuation` or `SuspendLambda`, and they probably cannot be interchanged with each other either.

I could write adapters that wrap the shim types, but that keeps the duplicated machinery alive. Pointing these classes straight at the standard types is simpler. The plan is to swap to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. The class structure stays as it is. I also parameterize `Function2` as `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override lines up with the generic interface without raw-type issues. `super(2, continuation2)` keeps arity 2, matching the scope plus the continuation. `create` still builds a fresh instance from the same map, callback and view model, so no per-run state leaks between runs.

Some points need care. `create(Object, Continuation)` must match the real `BaseContinuationImpl` signature exactly, or it will not override. `invoke` still casts its first argument to `CoroutineScope`, so a caller passing anything else fails the way it did before. Anything that constructs these classes now has to pass a real `Continuation` rather than a `Continuation2`. That probably includes `ContactViewModel` and `ConversationInfoActivity` and whatever launches `ListCallbackRunner`, and those call sites still need a look. The same migration applies to `ListCallbackRunner`, `ProcessIdListCoroutine` and `ContactSelectionCoroutine`. `ContactSelectionCoroutine` also moves from `NullChecks` to `Intrinsics`. Once nothing references the shim packages, I need to check whether they can be deleted.

A test should start `RecipientsCollector` through a real coroutine scope and check that `onResult` receives recipients built from the map. That includes entries whose lookup key is null. It should also check that passing a failed `Result` into `invokeSuspend` rethrows before any lookup runs. Finally, it should check that `create` returns a new instance carrying the same captured map, callback and view model.